During a force layout run, features only hear about node movement once per iteration, through the update and position handlers. The node grid therefore stays stale for the whole force pass, even though nodes move one at a time. Features need to react to each node as it moves, and the node grid in particular should follow every move right away. Separately, after a run there is no way to ask the layouter how many iterations it took. That number is wanted for tuning the convergence criteria and for checking runs in tests.

Right now `run` builds a `ForceDirectedLayout`, gives it the forces from the `FeatureContext`, and loops until `criteria.accepts(context)`. Each pass runs pre-update handlers, the forces and moves, the default update if it is on, then update and position handlers. Each node's move happens inside the layout's `integrator`, and nothing outside sees it at that point. `NodeGridFeature` keeps its grid in step only through its `PositionUpdater` and `PositionHandler`, so between those calls the grid lags behind the nodes. I want a per-move notification that features can register for through the `FeatureContext`, next to the existing handler lists.

The natural hook is the integrator itself. I take the layout's current `integrator`, keep it in a local, and install a wrapper. The wrapper calls the original `apply`, then builds a `ForceEvent` from the node's position, width and height, and hands it to each registered event handler. Keeping the original in a local before reassigning avoids the wrapper calling itself. Raising the event after the move means handlers see the new position. I could add another phase to the loop, but it would still fire once per iteration and not per move. Wrapping also leaves `ForceDirectedLayout` untouched. I fetch the handler list once, before the loop. With no handlers an event is still built per move, which I accept for now. `FeatureContext` needs the list plus package-level add and get methods. `NodeGridFeature` registers its handler in `configure`, and the class comments should describe the new step.

For the iteration count, I store `context.getIteration()` once the loop ends and expose it through a getter. It reads 0 before any run, and a run that throws leaves the previous value. Tests should check three things. An event handler gets one event per node move, carrying the node's post-move position. The node grid tracks positions during the force pass. The reported iteration count equals the number of loop passes the criteria allowed.